The two MMKV stores on AppLockManager are named `defaultMMKV` and `mmkvWithID`, after the MMKV factory calls rather than their role. The merge methods in MainApplication carry the same names. Readers cannot tell which store is the multi-process one. The names should describe each store's purpose, and behaviour should not change.

Today AppLockManager.init assigns `defaultMMKV` from MMKV.defaultMMKV() and `mmkvWithID` from the "MultiProcessKV" instance in MULTI_PROCESS_MODE. It then splits the old "appLocker2" keys between the two. MainApplication's `mergeMmkvWithId` and `mergeDefaultMmkv` read those static fields and copy the values into Prefs. The field named `mmkvWithID` hides the one fact that matters, that it is the multi-process store. I am renaming the fields to `defaultStore` and `multiProcessStore` and the merge methods to `mergeMultiProcessStore` and `mergeDefaultStore`. I am only renaming, with no wrapper or accessor, so the keys, the order of the two merges, the null-store early returns and the partial-copy-on-exception behaviour all stay exactly as they are.

The fields are public statics, so every reference has to move with them. That covers the javadoc, the call sites in first-launch handling, AppLockManagerTest, and this test, which assigns the store directly and then calls the merge. Other references to the old field names elsewhere in the project probably exist and still need a search. This test should keep proving that the pre_ values land in Prefs unchanged under the new names.